The component stock rows read every value from ComponentStockInfo through one-letter fields (a, b, c, up to j). Nothing in the row binding or the click handling says which letter is the name, the code, the market or a colour, so it is easy to bind the wrong value to a view or pass arguments to the stock-info constructor in the wrong order. Please give these fields descriptive names and update every reader. Rows must show exactly what they show today, and taps must open the same stock, with the same stock list for paging.

ComponentStockBaseHolder reads ComponentStockInfo only through single-letter fields. When a row is tapped, it builds an EQBasicStockInfo from b, c and a. openStockList builds the paging list the same way. bindData uses j together with a for the market tag, b for the name, c for the code, d and e for the price text and its colour, f and g for the change text and its colour, and h and i for the market-value column and its colour. c is also the key for the stock-tag lookup. The constructor takes name, code and market in that order, so the letters only match that order if you already know what each letter holds. That is the real problem: the field names say nothing, and a swapped pair of letters would still compile.

I am renaming the fields on ComponentStockInfo itself, not adding local aliases or comments in the holder. The holder is not the only reader. CFGStockAdapter keys both the concept-tag lookup and conceptModelMap by c, so fixing the names at the source fixes every reader at once. The new names are market, stockName, stockCode, stockFlag, and the pairs cdzb/cdzbColor, zdf/zdfColor and lxjg/lxjgColor. The last three are abbreviations whose exact meaning is not obvious from this code. Still, each one keeps its value and its colour together, which is the pairing that bindData relies on.

This has to be a pure rename. The constructor must still get the name first, the code second and the market third. Each text view must keep the colour field that matches its value. parseFlagToTagType must still receive the flag and then the market. The tag lookup and the concept-model cache must keep using the stock code, so the expand state cached under that key survives recycling exactly as before. Null handling stays where it is, since CFGUtils.valueOrDash still wraps every displayed value.

Besides the holder and the adapter, every place that fills ComponentStockInfo needs updating, probably a response parser or a mapper. Any other reader of the old letters needs the same treatment. The compiler will flag leftovers inside the module. Anything that reaches these fields by name, such as reflection or JSON binding, still needs a look, because a rename there breaks silently.

A test should bind a ComponentStockInfo with a different value in every field. It should then check that the name, code, price, change and market-value views each get the right text and the right colour. It should check that the stock list passed to pushStockList holds name, code and market in the right slots. Finally, it should check that the tag and concept model are looked up by the stock code.